The local variables in the interstitial and rewarded-video loading code of this full-screen adapter are named inconsistently. A local interstitial ad uses the `m` prefix that is meant for fields, and the rewarded path spells its request `adrequest` while the interstitial path uses `adRequest`. Readers can mistake a local for a field. I want consistent, conventional names with no change in behavior.

In `loadInterstitial`, a final local named `mInterstitialAd` is built from the activity, given the ad unit id from `mBannerResponseItem.AdSpaceId`, handed an `AdListener`, loaded, and then assigned to the field `mAd1`. The `m` prefix makes that local look like a member, and `mAd1` really is a field right next to it, so the names blur together. The rewarded-video path builds an `AdRequest` called `adrequest`, while the interstitial path calls the same kind of object `adRequest`. I will rename the local to `interstitialAd` and the rewarded request to `adRequest`. The listener is an anonymous inner class, and the local is final, so renaming it affects nothing the listener captures.

This is a pure rename. The order of the calls, the listener bodies and the assignment to `mAd1` all stay the same. That includes the existing comment noting that `mAd1` is only set after `loadAd`. That ordering deserves its own look, but I'm keeping this change free of behavioral edits so it stays easy to review. Other adapters probably use the same naming patterns and get the same cleanup, and I still need to check each one. The existing tests only need to keep passing and compiling, since no public name or output changes.